The news details model still fetches its data through the old `ApiManager.getHomeApi()` accessor. The rest of the codebase is moving to property-style access on `ApiManager` (`homeApi`, `rightApi`, `loginApi` and so on). This model should follow the same style so it keeps compiling and stays consistent with the other models.

`NewsDetailsModel` has two methods, `p2mGetNewsDetails` and `p2mGetNewsRelatedList`. Both call `ApiManager.getHomeApi()` and return the observable unchanged, through `findNewsDetailByNewsId` and `findRelateNewsList`. Elsewhere, `HomeModel` already reads `ApiManager.homeApi`, and the other models are switching from `getXxxApi()` to the `homeApi`, `rightApi`, `loginApi`, `mineApi` and `brokerApi` properties. So I just swap the accessor in both methods. Arguments and return types stay the same.

The contract is also changing. `NewsDetailsContract` stops being `internal`, and the presenter's `v2pGetNewsDetails` and `v2pGetNewsRelatedList` now take non-null `String` ids. Those signatures match this model's, so no null handling is needed here. The class itself stays `internal`. I still need to check that the presenter implementation matches the new non-null signatures. A test only needs to confirm that each method hands the given `newsId` and `typeId` to the home API and passes its observable through as is.